When a push message arrives on Android 12 or later, building the notification's tap action fails because the PendingIntent carries no mutability flag. Notifications that open MessagingUnityPlayerActivity should work on current Android versions and stay single-use.

Right now DL3FirebaseMessagingServer builds activityPendingIntent with PendingIntent.getActivity and passes only FLAG_ONE_SHOT. That intent targets MessagingUnityPlayerActivity, which it finds by reflection. Android 12 and later require every PendingIntent to declare whether it is mutable. Without that declaration, the call is rejected on apps that target those versions, so the notification's tap action can't be built. The intent is explicit and nothing needs to fill in its fields when it is sent, so I'll combine FLAG_IMMUTABLE with FLAG_ONE_SHOT rather than pick FLAG_MUTABLE. That keeps the single-use behaviour and only adds the required declaration. The comment also needs updating so it explains why the second flag is there.

The ClassNotFoundException path stays as it is. In DL3FirebaseMessagingServerTest, the test already checks the posted notification's contentIntent target and auto-cancel flag. It should also assert that shadowOf(posted.contentIntent).isImmutable() is true, so the flag can't quietly be dropped later.